The tab bars and the swipeable pager each listen for page-index changes through a different helper: PageIndexNotifier in one place, PageSyncHelper in another. Page-index notifications should go through one shared helper so that all tab bars and the pager stay in sync on the current page.

TabView currently implements PageIndexNotifier.OnPageIndexChangedListener. FinaTabView and FinaViewPage implement PageSyncHelper.OnPageSyncListener with an onPageSync callback. PageChangeHelper already declares an OnPageIndexChangedListener interface whose callback is currentPageIndexChanged(int), along with addListener and a current index. I am settling on PageChangeHelper as the single mechanism. It is also gaining setViewPager, setTabView, setCurrentItem and getCurrentItem, probably so callers that used the older helpers' API can keep their call shapes.

For TabView I only swap the import and the implemented interface to PageChangeHelper.OnPageIndexChangedListener. Its callback method probably already has the name currentPageIndexChanged and needs no rename, but I still need to check that it compiles against the new interface. FinaTabView and FinaViewPage rename onPageSync to currentPageIndexChanged. Any code that registers these views with the old helpers also has to be moved over and still needs a look. A test should check that setting an index on the helper updates every registered tab bar and the pager together.